The live player's next-channel step and its parental-lock name lookup still read an older channel list and index. The search results, the programme guide and the page loader now fill a different shared list and position. Moving to the next channel and choosing the name for the lock prompt should both work on the list those screens actually fill.

Right now `LiveStreamRunnable` reads `AppConfig.channels` and `AppConfig.channelPosition` in two places. One is the lookup that puts the current channel's `name` into `password`, guarded by a non-empty and in-range check. The other is the step that advances the index, wraps to 0 after the last entry and recreates `ExoPlayerLiveActivity`. `SearchResultCallback` and `EPGTwoActivity` now write `AppConfig.channelList` and `AppConfig.position`, and `PageLoadCallback` appends to `AppConfig.channelList`. If this runnable keeps the old fields, it probably steps through a stale list and resolves the wrong name. I'll point both places at `channelList` and `position` and keep the logic as it is. The bounds check still guards a stale index, and the lookup still leaves `password` as "" when it fails.

Edge cases: with an empty list, 0 is not less than size minus 1, so the index resets to 0. Pages appended by `PageLoadCallback` grow `channelList`, so the wrap point follows the current size. Any other reader of the old fields still needs a look. A test should seed `channelList` and `position`, then check that the index increments, that it wraps from the last entry to 0, and that the name comes from the selected entry.